The yearly power forecast record stores an NWP figure in its value, alongside the forecast time and year-month. Today that figure comes from whichever of the 13 walked months was the last one with NWP rows, not from the month the forecast starts in. This holds for both field types: E1 fields use irradiance (swr) and the others use 100 m wind speed. The stored value should describe the start month only, so it matches the record's forecast time. If the start month has no NWP rows, the value should stay 0.

The loop walks 13 months beginning at the month of startTime. In each month it queries nwpService.findByTimeBetween for that month's range and moves the calendar forward. Then, whenever the list is non-empty, it builds a running total from the rows and overwrites sumNwp. E1 fields total getSwr and other fields total getWs100. Because every month with data overwrites sumNwp, the result is the total from the last populated month in the window. That is why the stored value does not line up with the forecast time.

I want the smallest fix that leaves the walk intact. I will add an i == 0 condition to the non-empty check in both branches, so only the first iteration (the start month) can assign sumNwp. I am not breaking out of the loop after the first month. The calendar advance and the per-month queries still run for all 13 months, and other parts of the loop body probably rely on that, so I would rather not change them here. The cost is that months 1 to 12 still query NWP rows that are now thrown away. I accept that for now.

The edge case is a start month with no rows. sumNwp then keeps its initial value and the record stores 0, even if later months have data. That is the intended meaning, so I will update the comments above the loop and next to setValue to say so. A test should place NWP rows in both the start month and a later month and check that the value reflects only the start month's rows. It should also cover the case where only later months have rows and check that the value is 0. Both cases need to run for an E1 field and for a non-E1 field.